The content provider that serves the tracking-period tables, along with its inner database helper, is full of throwaway locals. A cursor, row count or URI gets assigned, a blank line follows, and then the variable is returned. The update and delete helpers also hold the writable database in a local that is used only once. This makes a small class harder to scan and draws the same lint warnings over and over. I want these methods to read as direct returns. Query, insert, update and delete must behave exactly as they do now for every URI the provider accepts.

Right now query, delete and update in the provider each resolve a table name and an optional id through the URI switch. Each one then calls the matching method on mDatabase, stores the result in a local called cursor or count, and returns that local after a blank line. Insert works the same way: it builds a Uri from URI, a slash and the returned id, stores it in result, and returns it. The inner TrackingPeriodDatabase follows the pattern too. Both short get overloads forward to the seven-argument get, passing null for sortOrder and/or limit, and store the forwarded cursor in c first. The full get stores the SQLiteQueryBuilder query result in c. The update and delete helpers call getWritableDatabase into a local db and then use it once.

None of this is a bug. The locals only hold a value that is returned on the next statement, so they add lines and lint noise without helping a reader. The fix is purely mechanical: return the expression directly, and in update and delete call update or delete straight on the result of getWritableDatabase().

I'm keeping the scope tight on purpose. The two get overloads could collapse into one, or the callers could always pass sortOrder and limit explicitly. That would change the helper's public shape for no gain. The existing comments matter more: insertOrThrow never gives back -1, the default order comes with no limit, and grouping and having are always null. They describe behaviour, so they stay next to the code they explain. The builder.query call keeps its argument order exactly as it is, with only its leading assignment dropped.

On edge cases, evaluation order does not change. In the full get, buildWhereClause and buildWhereArgs still run as arguments to the same query call. In update and delete, getWritableDatabase() is still called before the where clause is built, since Java evaluates the receiver first. Exceptions still propagate the same way. An unknown URI still throws UnsupportedOperationException before any database call, and insert still fails loudly rather than building a URI with -1. Null cursors pass through unchanged, because nothing inspects them on the way out. Once the locals go, the SQLiteDatabase type may only be used inside the full get and insert. I should check whether its import is still referenced before touching it. It probably is.

The same cleanup applies to the provider's callers. In DbUtils, the sort-order strings "start_date DESC" and "date asc" can be passed inline, and the localRows count can become a direct c.getCount() <= 0 check. In SyncAdapter, each per-table URI local is replaced by the contract constant passed straight to query, and once nothing in it refers to Uri any more, the android.net.Uri import goes too. Those edits keep the same comparisons and arguments, so behaviour is identical there as well.

For tests, a provider-level test against an in-memory or asset database should pin the contract. A whole-table query and a single-id query should return the same rows and sort order as before. Insert should return a URI ending in the new row's id. Update and delete should return the affected row counts for both the id-scoped and selection-scoped forms. An unknown URI should still throw UnsupportedOperationException.